The onboarding category screen crashes when the server sends a category that has no "blogs" array. Such a category should load normally with no blogs, so that one incomplete entry doesn't break onboarding for the user.

While parsing each category in OnBoardCategoryFragment, I read "name" and "image" with optString, which tolerates missing keys. Then I call optJSONArray("blogs") and immediately use ids.length(). optJSONArray returns null when the key is absent or isn't an array, so that call throws a NullPointerException. The existing comment assumes every category has a blogs array, and the server apparently doesn't guarantee that.

The simplest fix is to substitute an empty JSONArray when optJSONArray returns null. The rest of the loop then runs unchanged and produces an empty blogIds list. I prefer this over skipping the category, because the name and image are still valid and can be shown. I'll also update the comment to describe the empty-list case. Whatever consumes blogIds later should probably be checked to make sure it handles an empty list.

A test should feed in a category with no "blogs" key and one where "blogs" isn't an array. Both should produce a category with an empty id list. A normal array should keep its ids in server order.